In the TV cast column adapter, tapping a column item still goes through NavigationHelper.openTvCastWithChildren. That helper is being retired in favour of openTvCastListDetail, and the other adapters are moving over at the same time. This adapter needs the same update. Column taps should keep opening the TV cast list detail page with the same arguments and behaviour.

The click handler in TvCastColumnAdapter reaches openTvCastWithChildren from three branches. The first is the videoType == 2 case. The second is the fallback when the column style is neither the video style nor "小视频". The third is the outer else, which passes finalI and true instead of position and false. All three hand over the same context, columnBean, columnList, column.getColumnID(), an index and a boolean. openTvCastListDetail takes that same argument list, so the fix is to switch the method name and keep every argument as it is. I won't merge the branches or reorder anything, because the index and flag differ between branches on purpose.

The other branches stay untouched: VideoListFragmentActivity, SmallVideoActivity, and the SensorsDataAutoTrackHelper.trackViewOnClick call after them. TvCastAdapter gets the same rename. I still need to check the whole project for any other callers of the old name before it goes away. A test should confirm that each of the three branches opens the list detail page with the right index and boolean, and that the outer else passes finalI and true.